The preferences dialog leaks resources and accepts bad input. Loading a preferences file leaves its input stream open. Saving leaves the output stream open if writing fails. The memory test that launches a child process never cleans up that process or its streams, so file handles and child processes can pile up. Separately, the crop-value check lets through a string with the wrong number of values and treats it as valid. Streams and child processes should always be released, and a crop entry with the wrong count should be rejected.

Several paths in PreferencesDialog acquire resources and only release them on the happy path, or not at all. When loading, the stream opened through ZipAwareFileSystemView.openStream is handed to new XmlNode(fis) and never closed. When saving, fos.close() runs only after doc.write(fos) succeeds, so an exception during the write leaves the FileOutputStream open. I close each stream in a finally block. For the load case I close right after XmlNode is built, because the node has already consumed the stream and nothing later reads from fis. I keep the existing outer catch blocks so error reporting stays the same.

In the memory test, Process p is local to the try block and is never destroyed. Its three standard streams are also never closed, which holds native handles and can leave a child JVM running. I hoist p outside the try and set it to null first. In a finally block, if p exists, I call p.destroy() and close its input, output and error streams, swallowing any IOException from those closes. A failure in cleanup should not override the result the method already computed. If exec itself throws, p stays null and the finally block does nothing.

The crop validation splits cropStr and checks each part with Integer.parseInt only when the count matches. Otherwise it falls through to StringUtil.parseIntArray, which apparently lets a malformed count through. I add an else that throws NumberFormatException("Wrong number of values"), so the existing catch (Exception e) handles it like any other parse error. A test should confirm that a crop string with too few or too many values is rejected, and that load and save release their file handles even when parsing or writing throws.